The click-guard extension in the listeners utilities is called `setExtendedClickListener`, but all it does is wrap a `SafeClickListener` so that rapid repeat taps are dropped. That name hides its purpose at every call site. It should be renamed to say what it does, and every dialog, activity and test should be updated to match.

Today `View.setExtendedClickListener` builds a `SafeClickListener` that calls the supplied lambda, and the lambda parameter is already called `onSafeClick`. `RulesTest.secondTapWithinASecondIsDropped` checks that a second tap inside the window is ignored. So "extended" describes nothing real, while "safe" matches both the wrapped listener class and the parameter. I want the function to be called `setSafeClickListener`. I am renaming rather than adding an alias, because an alias would leave two names for the same guard and the old one would keep turning up in new code.

This is a pure rename. Behaviour does not change, and neither does the order inside any lambda: in `RateDialog`, AgreeButton still calls `callback?.rate()` before `dismissAllowingStateLoss()`, and ViewButton only dismisses. Every import and call site has to move, including `PolicyDialog`, `PremiumDialog`, `PaywallDialog`, `HomeActivity`, `ResultActivity` and the test. I should grep for any leftover uses in other files. The existing test only needs to call the new name and should keep asserting that a tap within 999 ms of the first is dropped.